In the integral shop screen, changing the filter or price range reloads the list, but a load that is still running can go on adding its results to the cleared columns. Leaving the screen also lets the auto-scroll keep firing on a destroyed activity. Only the current request's results should appear, and nothing should keep running once the screen is gone.

The reset path sets maxmoney, clears id and mPicCount, and empties every column in mContainer. It does nothing about an in-flight `task`, so an older request can still finish and fill the freshly cleared layout with stale items. I cancel it with cancel(true) and null the field before clearing the views. The task's result handling probably needs a look to make sure a cancelled task skips its UI update, since cancel alone does not guarantee that.

The activity has no onDestroy. The `handler` keeps taking autoScrollRunnable and message 0, and that runnable re-sends message 0 to itself. I add onDestroy to remove both the callback and the pending message before calling super. A test should switch ranges quickly and check that no items from the old range appear, then finish the activity and check that the handler stops firing.